The second eraser view is hard to read and maintain. Its paint colours are written as raw hex integers, and its touch handler compares the event action against bare numbers 0, 1 and 2, with a comment that explains what those numbers mean. Setup also computes some screen-size values that are never used. The sibling eraser view is getting the same cleanup, and this one should match it. The code should use the platform's named constants and drop the dead computation. Nothing the user sees should change: the same colours, the same cursor and circle, and the same response to touch.

Right now `EraserView2` sets every paint colour from a hex literal. The cursor is 0xffff0000, the circle 0xff0000ff, the border either 0x00000000 or 0xffff0000 depending on where it is set, the stroke 0xffffffff, and the eraser 0x00000000. In the touch handler, the erase/restore branch reads `event.getAction()` and checks it with `action != 0`, `!= 1` and `!= 2` in nested ifs. Any other action returns false. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. During setup the view also reads `getResources().getDisplayMetrics()`, takes the window width and height, and works out `w` and `h` as half the leftover space around `originalBitmap`. As far as I can tell nothing reads `w` or `h`. Only `panX` and `panY` come from the constructor arguments. I'll confirm that with a usage search before deleting them.

There is no bug behind this. Magic numbers hide intent, and a reader has to decode 0xff0000ff to know the circle is blue. The comment on the action checks only exists because the numbers don't explain themselves. The unused display-metrics block suggests centring logic that doesn't actually run, which is misleading. The sibling `EraserView` is getting the same treatment (Color constants, `View.LAYER_TYPE_SOFTWARE`, `Base64.DEFAULT`, and its own dead DisplayMetrics block removed), so the two views should read alike.

I'll use the constants Android already has, not private constants of my own: `Color.RED`, `Color.BLUE`, `Color.WHITE`, `Color.TRANSPARENT`, and `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE`. They have exactly the same values as the literals (0xffff0000, 0xff0000ff, 0xffffffff, 0, and 0/1/2), so behaviour is identical by construction. I'm keeping the nested-if shape of the touch handler rather than turning it into a switch, so the control flow stays as it is and the change stays easy to review. The comment becomes a plain statement that any action other than down, up and move returns false. Once `DisplayMetrics` is no longer used, its import goes. `EraserView2` already refers to `Color` elsewhere, probably, but I'll check the imports and add `android.graphics.Color` if it's missing, as the sibling file has to.

A few places need care. `borderPaint` really does use two colours: red at construction and transparent in the touch path and the visibility toggle. I must map each site on its own and not merge them. In the visibility method, the visible branch goes to blue/red and the hidden branch to transparent for both paints. The `eraserPaint` colour in the smoothness switch becomes `Color.TRANSPARENT`. The `case 0`/`case 1` labels in that switch are mode indices of the view, not platform constants, so they stay numeric. Removing the `getDisplayMetrics()` call also removes a resource lookup, but it had no side effects that matter.

Nothing outside this file should need changes, since no signatures move. The matching edits in `EraserView` go in alongside, so the two views don't drift apart.

A test should pin behaviour, not spelling. After construction, the cursor paint should be red, the circle paint blue and the border paint red. After the visibility toggle is set false, the circle and cursor paints should be transparent, and after it is set true they should be blue and red again. Feeding a non-down/up/move action such as ACTION_CANCEL into `onTouch` in erase mode should still return false. A down, move, up sequence should still draw a stroke as before.